ViewBindingDelegate is imported from several packages across the codebase, including app.viewbinding, app.promo, app.base, app.binding and binding. This dialog fragment should use the single shared viewbinding.ViewBindingDelegate like the other screens, so there is one delegate to maintain and behaviour stays consistent.

TitanInformationDialogFragment gets its binding through ViewBindingDelegate(DialogTitanInformationBinding::class.java), which it currently imports from app.viewbinding. Other dialogs, sheets and activities pull the same-named class from app.promo, app.base, app.binding or binding. The consolidation target is viewbinding.ViewBindingDelegate. So I switch the import and place it at the top of the import block, the same way the sibling files do. The constructor call stays as it is, on the assumption that the shared delegate takes the same Class argument. That still needs checking against its signature.

I also write the empty companion object with braces. The meaning does not change. Once the old app.viewbinding copy is no longer used, it can probably be deleted, but first I need to search for any remaining references. No new test is needed. A successful compile, plus checking that the dialog still inflates and that its click listeners still work, covers this change.